Screens that show pictures each rely on a different image loader. They import it from different packages and call it through different method names, such as setThumbSize, setThumbnailSize, display and loadScaledImage. The photo history page should use the one shared loader that the other pages are moving to, so thumbnails load and size the same way everywhere.

The photo history page imports ImageLoader from com.welviro.oetouch.util.image. It sizes thumbnails to 48dp with setThumbSize and fills each row's ImageView with display(photoUri, thumbView). Other screens reach their loaders through other packages and method names. The shared loader in com.welviro.oetouch.util.images exposes setImageSize for the default decode size, plus loadImage(url, view) and loadImage(url, view, sizePx). It also handles web, content and file addresses, the loading and error images, and reuse of a view when the row is recycled. So I switch the import and rename the two calls. The 48dp computed with UIUtils.dpToPixels stays as it is.

I keep the ImageResizer import from the old util.image package, since this page still uses it for other work. The shared loader keeps its memory cache keyed by size and address, so the 48dp thumbnails here won't collide with the 130dp or 128dp images elsewhere. The shared loader's own tests cover decoding and the error image. For this page it's enough that it builds and that rows still show their thumbnails.